The play/pause toggle in the video viewer sets its button icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which icon is meant. The toggle should refer to the play and pause icons by their resource names.

VideoViewPlayToggleListener flips playback on click. When `activity.paused` is set, it starts `videoPlayerVideoview`, sets `imgVideoPlayState` to 2130903268 and schedules the controls to hide. Otherwise it pauses and sets 2130903270. `paused` is flipped only after the branch, so the branch reads the old value. The literals point at whatever the generated R class gave those IDs at one build. A change to resources can reassign them, and the button would then show the wrong image or throw on lookup. The fix is to import `com.zalremex.R` and use `R.mipmap.ic_video_pause` for the playing state and `R.mipmap.ic_video_play` for the paused state. I need to confirm that these mipmap names exist and match the two numbers.

I am not adding a local constant. The same two numbers also appear in the gesture, completion, prepared and seek listeners and in CarBodyguardFragment. Those all need the same R references so the mapping stays consistent everywhere. The branch logic and the late flip of `paused` stay as they are. A test should pin down that a click while paused leaves the pause icon showing and that the next click shows the play icon.